When fetching tasks in Dlg_GetTask fails, the toast names the wrong step. A failed random-code request reports a task-list failure, and a failed task-list request reports a random-code failure. Each failure should name the step that actually failed, so users and support can tell them apart.

Dlg_GetTask makes its request in two stages, and each failure path posts a toast through handler. The inner, more deeply nested failure currently says "获取随机码失败". The outer one says "获取任务列表失败". The nesting suggests the reverse: the outer failure probably belongs to the random-code step, and the inner one fires only after that step succeeds, while the task list is being fetched. So the two strings are simply in each other's places. I'll swap them and leave the control flow, the handler.post usage and the toast duration as they are. I don't see a need for a shared helper or new strings for such a small fix.

I still need to confirm which branch really belongs to which request before swapping, because the fix rests on that. The companion dialog, Dlg_GetRenWu, is getting its own failure toast, but that is separate work. A test should force each stage to fail on its own and check that the toast text matches the stage that failed.